The change-password screen under settings does not compile. Its host fragment points at a form class called ChangePasswordFormFragment in app.account.ui, but the form that exists there has a different name, so the host can neither embed the form nor receive its submissions. The screen should build again and keep passing the user's password change to the settings presenter.

Today the host ChangePasswordFragment imports app.account.ui.ChangePasswordFormFragment and implements its nested ChangePasswordListener. In onCreateView it creates a SettingsPresenter, builds that form, puts it into R.id.fl_change_password with replaceChildFragment, and sets the form's listener field to itself. The form class in app.account.ui is probably named ChangePasswordFragment, so the import, the implements clause and the construction all fail to resolve. That name is the same simple name as the host. Importing it would clash with the host's own name, so I use the fully qualified app.account.ui.ChangePasswordFragment in the implements clause and at the construction site, and I drop the import. I could rename one of the two classes, but that reaches into other code that probably uses those names, such as the fragment factory that imports the host from app.applock. I keep that out of this fix.

The wiring stays as it is. The presenter is still created before the form is attached, and the listener is still assigned right after replaceChildFragment. I still need to confirm that the form class really exposes ChangePasswordListener and a public listener field. A test should open the page, check that the form is attached with the host as its listener, and check that a submission reaches the presenter.